The home hero carousel gets stuck when the next slide can't be revealed, for example when its reveal doesn't take effect. Auto-rotation keeps retrying that same slide forever, so the hero never moves on. It should skip ahead to later slides instead, and a finished slide request shouldn't linger.

Today `cycle` waits, finds the current slide's index, and always reveals `slides[(currentIndex + 1) % slides.size]`. It compares `mutable.value.revision` before and after only to shorten the next delay. If that reveal doesn't bump the revision, the current slide stays the same. The next tick computes the same neighbour and tries it again, so one bad slide stalls rotation for good. I'll keep an `offset` that goes back to 1 whenever the revision changes. When it doesn't, the offset advances as `offset % (slides.size - 1) + 1`, so it stays within 1 to size−1. It never lands on the current slide, and it eventually tries every other one. The existing guard for at least two slides keeps `slides.size - 1` nonzero. Separately, once the launched reveal finishes, I clear `requestedSlide` if `token == generation` still holds. That way a stale request probably isn't reused later, and a newer request isn't wiped.

A test should make one slide's reveal a no-op with three or more slides. It should then check that rotation moves past it to the following slide, and that after a successful reveal rotation goes back to plain next-slide stepping.